The adapters' bind and view-holder code still casts every findViewById result explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant and raise lint warnings. They add clutter across the adapters. I want them gone everywhere with no change in behaviour, so the warnings clear and the binding code is easier to read.

In CabangClickableAdapter, onBindViewHolder looks up primary, secondary, third and iv_location on the item view, and onBindHeaderViewHolder looks up primary on the header. Every lookup is wrapped in a cast to TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves the declared local types, TextView and ImageView, to drive inference. The runtime result is identical: a wrong view type still fails, now at the implicit cast instead of the explicit one. I am not touching the per-bind lookups or any other logic, since that would go beyond a cleanup.

The same pattern appears in the sibling adapters: CabangAdapter, RouteAdapter, RouteListAdapter, the two schedule view holders, PromoAdapter and MenuAdapter. For consistency I clean them all up together. Field assignments infer from the field's declared type, so they work the same way. This is a pure refactor, so no new test is needed beyond checking that the project still compiles and that the lists still render as before.